A few places in this activity's layout code pass bare integers for visual settings where named values exist. The item label's gravity is 17, the menu button's gravity is 16, and the zoom bar's second colour is -3355444. Two of them have a comment saying what the number means, and the colour has none. Anyone reading or editing the screen has to decode the numbers or trust the comments to stay correct. These three settings should use the named gravity and colour values, so the intent is clear from the code. On-screen appearance and behaviour must not change.

Right now the item label built next to the image button gets setGravity(17) under a "// CENTER" comment. The button on the panel gets setGravity(16) under "// CENTER_VERTICAL". The zoom bar's setColors list is Colors.White plus the raw -3355444. The comments are the only link between each number and its meaning. If someone edits the number, nothing forces the comment to change with it, and the colour has no hint at all.

My plan is to use Common.Gravity.CENTER and Common.Gravity.CENTER_VERTICAL for the two gravities and Common.Colors.LightGray for the bar colour. The names document themselves, so I can drop the two comments. Another option is to keep the numbers and improve the comments, but that leaves the same risk of them drifting apart. Defining local constants would add new names for things the framework already names. The references only work if each named value equals the literal it replaces: 17 for CENTER, 16 for CENTER_VERTICAL, and -3355444 (0xFFCCCCCC) for LightGray. These match the usual Android gravity flags and the light-gray colour. I'll confirm them against the library before relying on them, because a mismatch would quietly shift text alignment or tint the bar. The (Object) casts around the list items stay as they are, since ArrayToList takes an Object array.

The change stays within these three call sites. Nothing else in the method moves, including the label's text, colour and typeface, the button's size and AddView placement, and the zoom bar's max value. The rest of the file probably has other bare gravity or colour literals, and they're worth a later look, but I'll leave them alone here. A check should show that the item label text stays centred, the button text stays vertically centred, and the zoom bar draws white and light gray exactly as before.